The live video and doorbell models have been reshaped: the live stream response, the camera list response, the camera list item and the RTSP/SRTP config types now expose their data under different member names. The doorbell stream manager and the camera wrapper still call the old names, so the app no longer builds against the updated models. The callers need to be brought in line so that doorbell streaming (WebRTC, SRTP and RTSP) and camera list handling behave exactly as before, with the same stream chosen, the same session and stream identifiers passed on, and the same error paths.

Right now the manager reads the endpoint from `streamResponse?.streamConfig` in two places. The first is in the value handler, which sends the response to `startStreamFromLiveResponse` when the doorbell's `deviceId` matches `EndpointSource.ENDPOINT_FROM_WEBSERVICE.code` or the connection params are `StreamProtocol.WEBRTC`. The second is inside `startStreamFromLiveResponse`. The manager builds its `Identifier<Void>` from `streamId`. It passes `sessionId` into `toSrtpStreamProperties` and `toStreamProperties`, and it hands `doorbellCameraList` to `handleCameraList`. None of those members exist on the updated models, so every one of these call sites breaks.

The response now offers `firstStream` as the endpoint accessor. The identifier and session values are exposed as `ma` and `duav`. The reason for those names is unclear, but they are the members that carry the same data, so I will map onto them directly and not add local aliases or extension shims under the old names. The config conversions become `createStreamProperties` on the SRTP config and `createProperties` on the RTSP config. Their argument order matches the old calls: session, identifier, the mute-on-start flag, and for SRTP also `localIpAddress`. The camera list now comes from `cameras`. I keep the local variable name `streamConfig` so the rest of the method reads the same.

The null guard has to keep its meaning. If either the response or `firstStream` is null, the code still calls `showStreamError` and returns. The `FeatureFlags.isVideoAvailable()` plus SRTP branch stays as it is, and so does the timestamp check in the camera list path. In the wrapper class I make the matching moves. It gets the model from `getModel`, pan-tilt capability from `isPanTiltCapable`, and MJPEG and direct-connection support from `getSupportsMjpeg` and `getDirectConnectionMayWork`. RTSP and WebRTC are now worked out by comparing `getStreamProtocol()`. Other users of these models probably need the same sweep, and I still need to look for them across the project.

Tests should check four things. A WebRTC `firstStream` goes through `startStreamFromLiveResponse`. A null `firstStream` produces the stream error. With the flag on, an SRTP config produces properties that carry the response's session value and an identifier built from `ma`. A successful camera list response passes `cameras` on to `handleCameraList`.